In the attribute list's multi-select, the mutual-exclusion rule for the main tag (row 5 or 6, depending on attribute type) should apply to the selection the click handler has already prepared, not to a separately rebuilt copy of it, so the two cannot drift apart.

In the click handler, a candidate set is built from selectedSet plus the clicked position. For attrType 4, 5 and 6, doMutex is then called, and it ignores that candidate. It builds its own fresh HashSet from selectedSet plus the clicked row and applies the main-tag rule to that. Today both sets end up with the same contents, but the construction is duplicated. Anything the handler does to its candidate before the call is silently thrown away, and the two copies can drift if either side changes.

I'll change doMutex to take the candidate set and the main-tag position, and work on that set directly. It already receives a local copy, never selectedSet itself, so calling set.clear() inside doMutex does not touch selectedSet. It also still reads selectedSet to check whether the main tag was newly picked. A test should check two cases for each attrType. Picking the main tag should clear the other rows. Picking another row while the main tag is selected should drop the main tag. Afterwards, selectedSet should still be the same object.